The click listeners on the update-transaction screen have numbered names, UpdateTransactionClickListenerOne, Two and Three. Nothing in those names says which button each one serves, so anyone reading the view binding has to trace resource IDs to learn which listener handles the category/type button, which handles cancel and which handles confirm. The listeners also store the activity in an underscore-prefixed field, _activity. Please give the listeners and their fields descriptive names so the binding code reads plainly. The screen's behaviour must not change.

Today the view binding looks up three views: the type image button, the cancel button and the confirm button. It attaches a separate listener class to each. All three classes extend DebouncingOnClickListener. Each stores the binding and the activity, and each forwards the debounced click to the activity's onClickButton. The binding field is never read. The classes do the same thing, and their numbered names hide which view each one is attached to. That mapping is only visible at the call sites.

One option is to merge them into a single listener, since they are identical. I am not doing that here, because it changes structure rather than just naming. Instead I rename each class after its view: CategoryClickListener for the type button (imgbtn_update_income_expense_type), CancelClickListener and ConfirmClickListener for the other two. I also rename the _activity field to activity, assigned with this.activity, inside each class. The constructor signatures stay the same, taking the binding first and then the activity, so the call sites only swap class names. While I'm tidying nearby, onDateSet in the activity gets proper parameter names (view, year, month, dayOfMonth) in place of datePicker1, i, i1, i2. The zero-based month plus one and the day/month/year display order stay as they are.

The renamed classes live in new files, so the old ones must go. I need to check that nothing else in the project refers to the old names. A test should confirm that tapping each of the three views still reaches onClickButton with that view, debounced as before, and that a picked date still displays with a one-based month.